Our Compose UI code calls the Material text, icon and color-scheme helpers through classes with opaque names such as M.j5, M.h2_2 and M.u0_2. Nobody reading PostCard, ScreenContent, StateLabelContent or ReplyInputBar can tell that a call draws a text label, draws an icon or reads a theme color. We want these call sites to go through clearly named helpers in the app's own compose package, so the screens are readable and easier to maintain. What users see must not change: the same strings, styles, sizes and colors.

Right now PostCard's composable body draws the author icon with M.h2_2.a. It uses M.j5.b for the author name (titleSmall), the post body, and the formatted created_at string (bodySmall). The created_at text gets its color from M.u0_2.getOnSurfaceVariant on the consumed ColorScheme. The behavior is fine. The problem is only that these names say nothing. Other screens have the same issue. ScreenContent imports j5, h2_2, r5 and M3_2 from package M. StateLabelContent calls M.j5.b and M.h2_2.a, and ReplyInputBar calls M.j5.b and M.u0_2.getPrimary, all with fully qualified names.

I will route all of these through readably named entry points in the app.compose package. MaterialText.text handles text, MaterialIcon.icon handles icons, and ColorSchemeColors handles the getPrimary and getOnSurfaceVariant lookups. I could leave the M classes where they are and only add comments at each call site. That leaves every reader to decode the names again, and comments drift. A real name on the helper fixes this once for every caller. I also considered calling androidx Text and Icon directly, but the existing calls pass an explicit argument list plus the trailing changed and default bitmasks (65534, 131070, 65530, 55294 and so on). Keeping the same signature means I can swap each call for another without touching a single argument, so the risk stays low.

The edge cases are all about argument fidelity. Each call must keep its exact argument list: the modifiers (d_2.o with 30, 22 or 18, d_2.s spacers), the composer, the flag ints 432, 8 and 0, and the text masks. ReplyInputBar's body line uses maxLines 1 and overflow 2 with masks 3120 and 55294. That call must keep those values, or truncation of the reply preview changes. The color helpers have to read from the same consumed LocalColorScheme. The anonymous-post name logic and the remembered created_at formatting stay as they are.

Beyond PostCard, every caller of M.j5.b, M.h2_2.a and M.u0_2 needs updating: ScreenContent (including its import block), StateLabelContent, ReplyInputBar, and probably other screens too. I should search the project for remaining references before removing anything from package M. The ScreenContent import of r5 and M3_2 also needs a look, to see whether those are still used once the imports change.

A test should pin down the rendered output, not the call names. It should check that a post card shows "Anonymous student" when is_anonymous is true and shows author_name or "Student" otherwise. It should check that the body and the created_at text appear with onSurfaceVariant color. The unread badge should show "99+" above 99, and "Follow back" should appear versus "Follow". A compose UI test or a screenshot comparison against the current screens would catch any argument that slipped during the rename.